The two initAd overloads in InterstitialAdHelper name their Context parameter mContext. That is the member-field prefix, so a reader takes it for a field. The parameter should use a plain local name so the code reads correctly, and behaviour should not change.

Both initAd overloads take a Context named mContext. Each passes it to MobileAds.initialize together with adKey. The two-argument overload then casts that context to InterstitialAdListener. The other overload takes an explicit listener. The m prefix conventionally marks a member field, so reading these methods suggests state is being touched when it is only a parameter. I'll rename it to context in both signatures and at each use. The comment about ClassCastException still describes the cast accurately, so it stays.

This is only a rename. The initialize call, the cast and the listener assignment keep their meaning, and callers pass arguments by position, so nothing outside needs to change. I should probably check that the class has no field also called context that the new name would shadow. There is no real behaviour to pin in a test beyond confirming it still compiles and that the cast still fails for a non-listener context.